ProductUiConverter's Toothpick factory still resolves its first constructor dependency as the old Marker type. The converter and related factories now work against ResourceManager. The factory should request ResourceManager so that the converter is built from the binding it actually needs.

Right now createInstance in ProductUiConverter__Factory calls scope.getInstance(Marker.class) and then resolves SubscriptionPriceCopyright. That factory is moving to ResourceManager at the same time. So ProductUiConverter's own first argument has to resolve ResourceManager too. Otherwise the factory probably no longer matches the constructor, or it fails when Marker isn't bound in the target scope. The fix is just to change the import and the getInstance class to app.core.resources.ResourceManager. I'm keeping the local name marker to keep the edit small. The inline comment still says Marker, and it's worth refreshing.

The same swap runs through the other generated factories: GameCardUiModelConverter, ConvertToEventInfo, the error converters, and the view models. I need to check that ProductUiConverter's constructor takes ResourceManager and that a ResourceManager binding exists in the scopes where the converter is created. A test should inject ProductUiConverter from a scope that binds only ResourceManager and confirm it builds, with SubscriptionPriceCopyright resolving as well.